After rotating the main screen, tapping the Home tab can fail to bring Home back. Each recreation also leaves the old activity subscribed to server-change updates, so dead screens keep getting refreshed and the list grows. Rotation should keep tab switching working, with only the live screen listening.

In onCreate, MainActivity registers a fresh lambda with DataRepository.listeners and never removes it. Every recreation adds another entry, and the destroyed activity stays reachable through that global list and keeps running updateServerDisplay. A new lambda passed to remove would not match the registered one, so I keep a single serverListener property. onCreate adds it and onDestroy removes it, which pairs the two calls in the same lifecycle.

The tab problem comes from currentItemId. After recreation it starts at its initial value, but the bottom bar restores its own selected tab. The code probably skips a selection that equals currentItemId, so tapping Home after rotating away from it does nothing. The bar's state is restored during onRestoreInstanceState, not earlier in onCreate, so I copy selectedItemId there after the super call.

The test should leave the app on Bases and rotate. It should check that Bases is shown, then tap Home and expect HomeFragment. It should also check that the listener count equals the count from before the rotation.